The sealed class that models sign-up progress is called SignUpResult2. The name reads like a leftover duplicate and is easy to confuse with the AWS SignUpResult type, which sits next to it in the same callbacks. Its failure variant also exposes its exception through a single-letter field. Please give the class and that field clear, descriptive names across the sign-up flow. Every place that posts or observes these states should use the new names. The behaviour of sign-up, resend and verification must not change; this is purely for readability.

Right now the shared sign-up view model drives several events with the auth.SignUpResult2 type: signUpResult, resendEvent, signUpEvent and signInEvent. It posts PendingState before a request and VerifiedState when Cognito reports the user as confirmed. It posts ErrorState wrapping the Cognito SignUpResult when the user is still unconfirmed. UsernameExistsState and FailedState wrap exceptions. The resend listener's callback takes a parameter of type SignUpResult and immediately wraps it in SignUpResult2.ErrorState. That pairing is exactly where the two names blur together when reading the code.

The problem is only naming. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. These objects are not results anyway; they are states the UI reacts to. The FailedState field is named e, so observers end up writing it.e.message and it.e.errorMessage. Those reads are terse and hard to scan inside nested when branches like the CustomMessage handling in the verify-code screen. I want the type called SignUpState and the field called exception.

I could add a typealias from the old name to the new one and migrate callers bit by bit, but that leaves two names for one concept, which is the confusion I'm trying to remove. The project is small enough that a single rename across all callers is cleaner. I'm keeping the variant names (PendingState, ErrorState, VerifiedState, UsernameExistsState, FailedState, AliasExistsState, Loading) as they are, so the change stays mechanical and easy to review. Renaming ErrorState, which actually carries the unconfirmed success, is a separate discussion.

In this view model only the import, the four event declarations and the construction sites need to change. FailedState is built positionally with the caught exception, so renaming its field does not touch this file. The logic stays exactly as it is, and these checks have to keep their current branches:
- the custom_sms_verification check still maps a lambda rejection to VerifiedState;
- the "Limit reached" check and the LimitExceededException branch still set limitReachedEvent to true and post FailedState;
- the resend countdown still starts before the request is sent.

The other callers need the same edit. The sign-up callback posts ErrorState, AliasExistsState and FailedState. The email and phone input fragments set PendingState and observe signUpResult. The verify-code fragment sets Loading on resend and reads the failed exception, so it must switch from .e to .exception. The phone fragment also reads state.e. Anything observing signInEvent still needs a look, along with anything else importing the old name. The compiler will catch missed references, because the old class will no longer exist.

A test should pin down that behaviour did not move. Calling signUp should set PendingState synchronously on signUpResult, then post VerifiedState, ErrorState or FailedState depending on the callback. A UserLambdaValidationException mentioning custom_sms_verification should still come out as VerifiedState. On resend, LimitExceededException should produce both limitReachedEvent true and a FailedState whose exception field is the original exception.